After finishing the customer info step, the redirects that go to the home screen (including the "REDIRECT_ACCOUNT" path) seem to launch home more than once, causing a double transition or duplicate screen. Each redirect should open the home screen exactly once.

In both redirect branches, for installed and fresh users alike, the code builds `intent` with `IntentRouter.homeIntent(this)`, sets flags 268468224 (probably new-task plus clear-task), calls `startActivity(intent)` immediately, sets `shouldRefreshHomePage = false`, and breaks. The branches assign to a shared `intent` variable instead of a local one, so the shared code after the switch probably starts whatever intent was prepared. If so, these branches launch home twice. I need to confirm that follow-up call exists before relying on it.

The fix is to stop calling `startActivity` inside these branches and let the shared launch point handle it. I keep the `UserStatus.setInstall(true)` call, the flags and the refresh flag as they are. Adding a guard to the common path would spread the logic further, so I won't. The "REDIRECT_PROFILE_UPDATE" and other cases still need a check to see whether they follow the same pattern. A test should confirm that each of these redirects starts the home activity exactly once, for both an installed user and a first-time user.